The effects screen leaks a file handle each time it loads a temporary image: once for the numbered image at startup, and again when the eraser result comes back. It also crashes when the image file is missing, because the editing bitmap is then built from an empty view. The screen should close the image stream after reading it. It should also tolerate a missing or unreadable image by starting with an empty view instead of crashing. Both matter because users hit these paths routinely.

Right now onCreate and the eraser-result handler open a FileInputStream on the temp PNG, hand it to BitmapFactory.decodeStream, and never close it. Only FileNotFoundException is caught. When that exception fires, the stack trace is printed and originalBitmap stays null. createEditBitmap then calls imageView.setImageBitmap(originalBitmap), reads the drawable back, and calls getIntrinsicWidth on it. Its own doc comment states a non-null precondition that the load path does not actually guarantee. With a null bitmap the view probably has no drawable, so this is a NullPointerException.

I'll wrap each stream in try-with-resources so it closes whether decoding succeeds or not. Because close() can throw IOException, I'll widen both catches from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The import changes to match. I could instead guard every caller of createEditBitmap against a null originalBitmap. A single check inside createEditBitmap is simpler and covers any caller: if getDrawable() returns null, set editBitmap to null and return. I'll rewrite the doc comment so it describes this behaviour rather than the old precondition. The side effect of switching the view to the unfiltered bitmap stays.

With editBitmap now possibly null, the filter and save code that reads it probably needs a look to see whether it dereferences it without checking. The eraser path uses the fixed name "temp_img_.png", not the numbered one, and that stays as is. A test should cover three things. First, start the screen with no temp_img file present and confirm there is no crash, an empty view, and a null editBitmap. Second, confirm a valid file still decodes and yields an editBitmap with the drawable's intrinsic size. Third, ideally confirm the stream is closed after decoding.